Several UI tests each carry their own private recursive helper that walks a view tree to find a child view, by text, by type, or by a button's label. These copies are nearly identical. They should share a single finder so the tests stay short, match views consistently, and any fix to the walk only has to be made once.

In CloudImportTest, findText walks the screen depth-first and returns the first TextView whose text equals the group name. It does not check visibility. It exists only to locate the group card, which the test then climbs from until it reaches a clickable parent. HostEditorTest and RuntimeJobsTest have the same kind of walk. Theirs match on type, sometimes with a FloatingActionButton label check added, and one of them casts to that class inside a helper that is otherwise generic. The shared ScreenText class already has find, but find skips views that are not VISIBLE, so switching to it could quietly change which view these tests hit.

I'm adding a generic first(view, type, predicate) to ScreenText. It does the same depth-first walk, ignores visibility, and returns null when nothing matches, so it behaves like the old private walks. In CloudImportTest I replace findText with a TextView predicate that compares getText().toString() to the group name. Then I drop the helper and the ViewGroup import, which nothing else here uses any more. The existing card click and host-count assertions should keep passing without changes.